The classroom screen crashes when it is recreated, for example after the device is turned, before the room's information has arrived. When the room info does arrive, the lesson should carry on normally. Examples include the toast shown when a lesson's courseware is missing. Separately, pages in the classroom WebView loaded from file URLs should no longer get script access to other files or to other origins.

In ClassRoomActivityV3, onRestoreInstanceState calls mPresenter.startPreviewOwn with mRoomBean.getChapterData().getChapterID() and mRoomBean.getDetialRecordID() without any check. mRoomBean is filled only when the room info comes back. If the activity is recreated before that, mRoomBean is still null and the restore throws. The smallest fix is to start the own preview on restore only when mRoomBean is non-null. I'd rather not block recreation or save the bean into the Bundle here. The null case simply means there is nothing to preview yet. The path that fills mRoomBean probably starts the preview itself, but I still need to confirm that, so the preview isn't lost after an early rotation. The guard does not cover a non-null mRoomBean whose getChapterData() returns null.

The test for a lesson without its courseware should pin this down. It should recreate the controller right after opening the room, then wait until room.mRoomBean is set. After that it checks that the "课件下载失败！" toast still appears once a teacher stream is added. In the same WebView setup I'm switching setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false and leaving setAllowFileAccess at true. Any classroom page that relied on reading file URLs from script still needs a look.